The Chinese restaurant landing use case zips the filter request with the other landing requests, but it cannot use the filter use case's observable as it stands, so it does not build. It should be able to subscribe to that request directly. A failed filter call should still map to an error code that onNext can recognise.

ChSimpleRestaurantLandingZipUseCase passes restaurantFilterUseCase.getObserver(request.filterRequest) into Observable.zip and chains onErrorReturn so that a failure becomes a BaseResponse2 with ApiStatusCode.ERROR_UNKNOWN. In ChRestaurantFilterUseCase, getObserver is a plain override of the NetUseCase member and returns a nullable Observable, so calling onErrorReturn on it does not compile. The visibility it inherits may also block the call from another class. I am making the override public in the filter use case and asserting non-null at the call site.

Making the return type non-null in NetUseCase would be cleaner, but it would touch every subclass. A fallback such as an error Observable when getObserver returns null would hide a real bug. The method returns the Retrofit service call, so null probably never happens. One edge case: if it ever did, the !! would throw while the zip is being built, outside onErrorReturn, so no error code would be emitted. A test should check that a failing filter request reaches onNext with the ERROR_UNKNOWN code while the zip still completes.